ShowAd breaks in two situations. If a script calls it from a thread with no Looper before ads are initialised, the failure path throws. If init has finished but no bid has come back, it does not fail cleanly. In both cases the script should get the usual ShowVideoAds failure callback instead of a crash or silence.

Today ShowAd clears isReward and tests only isInitAd. When that is false, it posts the ShowVideoAds failure through new Handler(), which binds to the calling thread's Looper. Script threads have no Looper, so the constructor throws before the failure is ever sent. There is a second gap. Once isInitAd is true, the code goes on to the show path even if mMBBidRewardVideoHandler is still null because no bid has arrived. That probably ends in a null dereference rather than a clean failure. The fix is to treat a null mMBBidRewardVideoHandler the same as not-initialised. I also bind the delayed post to Looper.getMainLooper(), so the failure is delivered on the main thread whatever thread called ShowAd. Requiring callers to have a Looper is not realistic for script threads.

The test needs to cover both paths. For the first, it runs ShowAd inside a FutureTask on a plain new Thread and rethrows any exception as an AssertionError. It then checks that the failure still arrives and that isReward stays false. For the second, it sets isInitAd true and mMBBidRewardVideoHandler null and expects the same failure. It then puts isInitAd back to false so the InitAd flow that follows starts from a clean state.